The view-binding classes in lib.utsns look up their views through lib.utsns.AppResources instead of the module's generated lib.utsns.R. TL_DetailSourceView_ViewBinding and its siblings (the item source view, item bottom view and report activity bindings) all do this. The ids need to come from the same place as the rest of the Android code, so the bindings stay in step with the layouts they bind. The binders should then resolve their views from R with the same ids, the same fields, the same error messages and the same click handling.

TL_DetailSourceView_ViewBinding fills four fields on its target: tlItemRpstContentTv, tlItemRpstSourceContentLayout, tlItemRpstSourceImg and tlItemRpstSourceContentTv. Every lookup passes an id from AppResources.Id into Utils.findRequiredViewAsType, findRequiredView or castView. The content layout is kept in view2131822160, and a DebouncingOnClickListener on it calls target.onSourceClick. What I need to change is only where those integer ids come from. The id names themselves, such as tl_item_rpst_content_tv and tl_item_rpst_source_img, read like ordinary layout resource names, so they should exist as R.id entries with the same names. I still need to confirm that each one is declared in the module's layouts.

The fix is to import lib.utsns.R and drop the AppResources import. Each AppResources.Id.x becomes R.id.x, and nothing else changes. I'm not keeping AppResources as a pass-through, because R is the standard source the layouts and other code use. A second table of ids can drift away from the layouts without any warning until findRequiredView throws at runtime. The field-description strings stay exactly as they are, since they only name the field and the method in the error message. The cast types stay as well: TextView, RelativeLayout and SimpleDraweeView.

The same replacement has to happen in the sibling binders: TL_ItemSourceView_ViewBinding, TL_ItemBottomView_ViewBinding and ReportActivity_ViewBinding, and probably others. Their structure is the same, with each clickable layout stored in its own view field for unbind. After that I should search for any remaining references to AppResources to decide whether the class can be removed. The name view2131822160 is unclear, but it is only a holder for unbind, so I leave it alone. Nothing in this binder depends on the numeric value of an id, so switching to R.id values should not change behaviour.

A test should inflate the detail-source layout, bind it, and check that all four fields are non-null and of the expected types. It should then perform a click on the content layout and verify that onSourceClick is called exactly once. A second test should bind a layout that lacks one of the ids and check that the thrown error still names the field given in the description string.